When validation comes back with error code 13, the login screen freezes for about five seconds before anything happens. The wait blocks whatever thread delivers the validation result, which is probably the UI thread. The app should still wait five seconds before retrying signup, but the screen must stay responsive during that time. Showing the remote-number dialog should not be held up either.

Right now, when the error code is 13, onValidateResult enters synchronized(lock) and calls lock.wait(5000) on the calling thread. The existing comment says nothing notifies lock, so this is a plain five-second sleep that only an interrupt can cut short, and the InterruptedException is swallowed. After that it checks retryCount. At 0 it hides progress and shows the remote-number dialog. Otherwise it decrements retryCount and calls LoginHandler.getInstance().retrySignup(). The result probably arrives on the main thread, so the whole UI stalls, and even the dialog branch waits five seconds for no reason.

I'll drop the lock field and the wait entirely. The delay moves into the retry branch only, posted through handler.postDelayed so that retrySignup runs 5000 ms later. I still need to confirm that handler exists in this activity or its base class and is bound to the main looper. The rest of the code invites a different fix: keep the wait and move the result onto a background thread. I'm not taking that, because the dialog and hideProgress have to run on the UI thread anyway. The decrement still happens right away, before the post, so the countdown behaves as before. One edge case is the activity finishing before the delayed runnable fires. Pending callbacks may need removing in onDestroy, which I should check. A test should assert that onValidateResult returns immediately, that retrySignup is invoked only after the 5-second delay, and that the dialog path shows with no delay when retryCount is 0.